The timeline content lambda builds its row layout nodes through a project-local helper layer. Modifier materialization and the node factory and setters are fetched from that layer instead of from the Compose UI runtime that owns them. This indirection can drift from the library's behaviour, and it makes this file differ from the other composable content classes being moved off it. I want the timeline content to obtain these pieces straight from the Compose UI runtime. The visible result must stay the same: the same rows, spacers, modifiers and recomposition behaviour.

Right now each row in the timeline content is emitted by hand in the same way. The code builds a row measure policy with Arrangements.measurePolicy, takes the compound key hash and the current locals bundle, and materializes the modifier with LayoutModifiers.materialize. It then starts a node, creating it from NodeFields.Constructor only while inserting and calling useNode otherwise. After that it sets the measure policy, the resolved composition locals and the composite key hash, runs the NodeFields.init initializer, and finally applies the modifier. The factory and the four setters are all static fields on NodeFields, so the code depends on that local layer rather than on the runtime that actually defines how a layout node is built.

I'll take the modifier materialization from ComposedModifierKt.materializeModifier. The factory and the setters for measure policy, resolved locals, composite key hash and modifier will come from the getters on ComposeUiNode.Companion. InfoBannerContent, ContainerCardContent and CountyListItems are getting the same treatment, so the call sites stay consistent across the project. I'm keeping NodeFields.init as it is. None of the sibling files touch it either, and whether the runtime offers an equivalent initializer still needs a look before I replace it. I'm not wrapping the runtime calls in a new shared helper, because that would just rebuild the indirection I'm trying to remove.

The ordering has to stay exactly as it is. The node must be created or reused first, then the measure policy, locals and key hash are set, then init runs, and the modifier goes last. The existing comment about creating versus reusing the node stays accurate. The second row reuses the constructor that was fetched for the first, so one lookup from the companion still serves both createNode calls. I also need to confirm that materializeModifier's return type still fits the Modifier2 locals. The LayoutModifiers import goes away here, and the ComposeUiNode import is needed.

A test should compose the timeline content and check that both rows appear with the expected spacer heights and modifiers applied. It should also force a recomposition and confirm the nodes are reused, with their properties refreshed rather than recreated. The composite key hash and locals should also be checked on the reused node, since those are the setters whose source is changing.